The DiscordUser structure is hard to read and maintain. Its constructor parameter is named `unicode`, although it is passed straight to setStringEncoding and names an encoding, not a Unicode value. The equals method carries two throwaway temporaries, `n` and `n2`, that make the flow hard to follow. The static initializer also has a redundant generic cast around the field-order list. Tidy these so the class reads clearly while its behaviour stays exactly the same: same equality results, same field order, same encoding handling. Nearby helpers such as RainbowCycler's loop parameter are getting the same naming cleanup.

Right now the one-argument DiscordUser constructor takes a String called `unicode` and hands it to setStringEncoding. The name suggests a Unicode value when it is really an encoding name. Renaming it to `encoding` costs nothing, because Java parameter names are not part of the call signature. The no-arg constructor delegating through the string table is unaffected.

In equals, the code compares userId, username, discriminator and avatar with Objects.equals. On a match it stores intConstants[1] in a local `n`. It then runs a `"".length()` expression, which does nothing. Next comes an `if (-"  ".length() >= 0)` branch that can never be taken, since the negated length is negative. Finally it copies `n` into `n2`. The else branch assigns intConstants[0] to `n2`, and the method returns `(n2 & 0x1) != 0`.

I'll collapse `n`/`n2` into a single `result` assigned directly in both branches. That keeps the same values flowing to the same return expression. I'm leaving the odd dead-branch expressions and the isNonZero wrappers alone for now. Removing them is a larger cleanup and a riskier edit than a rename. The identity check and type check above also stay as they are.

The static block builds FIELD_ORDER via Collections.unmodifiableList over Arrays.asList of four stringTable entries. The explicit `(List<? extends String>)` cast is redundant because the inferred type already fits. Dropping it changes nothing at runtime, and the index order 1, 3, 4, 2 must stay untouched. JNA relies on that field order for struct layout.

A test should check three things. equals returns true for two users with identical fields and false when any one of the four differs. getFieldOrder still yields the same list, and that list is unmodifiable. A constructed instance still reports the encoding it was given.